The phone-change screen's request helpers use snake_case local names, `new_key` and `union_id`, which breaks the camelCase naming used elsewhere in the Java code and is being cleaned up in related login and event-bus files. Rename these locals in both the send-code and change-phone paths to the project's Java naming style. Request parameters, preference keys and URLs must stay exactly as they are.

In `sendCode()` I read `new_key` and `unionid` from preferences through `SPUtil.getData`, put the union id and phone into the inherited `mapParam`, and build the `apiSendBindingPhone` URL with the key appended. `changePhone()` does the same with `new_key` for the `apiVerifyBindingPhone` call. The local names `new_key` and `union_id` copy the wire names, which is easy to mix up in Java code. The locals become `newKey` and `unionId`, to match the tidying going on in the login activity and `Bus`, where vague names such as `obj` and `mIWXApi` are also being replaced.

The one risk is renaming too much. The preference keys "new_key" and "unionid", the map key "union_id" and the `&new_key=` query parameter are server and storage contracts, so all of them have to stay byte-for-byte the same. Only the Java identifiers change. Every use of each local has to be renamed in the same step, or the method won't compile. Behaviour should not change at all. If anything is checked, it should be that both requests still produce the same URL and the same `mapParam` entries as before, with an empty key when nothing is stored. I'll probably look for other snake_case locals in this class later, but I'm keeping this change narrow.